VideoGSYActivity and BigVideoActivity each carry their own copy of the same VideoView playback setup: system play controls, auto-start when ready, a "视频播放失败" toast on error, pause when the screen pauses, and stop when it closes. Because the copies can drift apart, a fix made in one screen can easily miss the other. The setup should live in one place that both screens share, and what users see and hear in each screen should stay exactly as it is today.

Right now both activities extend DActivity and each holds a private VideoView. Each one looks it up with $(R.id.video_view), attaches a MediaController anchored to it, starts playback in the prepared listener and turns errors into the "视频播放失败" toast. Each also overrides onPause, which pauses if the view is playing, and onDestroy, which calls stopPlayback. I'll pull all of this into an abstract VideoPlayerActivity that extends DActivity. It gets a protected videoView and an initPlayer() that must be called after setContentView, and it owns the onPause and onDestroy overrides. Both screens then extend it. I'm choosing a shared base class over a static helper in TrStatic because the lifecycle overrides have to live in the activity anyway. A helper would still leave onPause and onDestroy duplicated in each screen.

One edge case is BigVideoActivity's early return when videoUrl is empty. Today it has already looked up videoView before returning but never sets the controller. After the move, initPlayer() runs only after that check, so videoView stays null. The null checks in onPause and onDestroy cover that case. VideoGSYActivity calls initPlayer() right after its toolbar setup, before it resolves the URL, so its field is ready for the later setVideoURI calls. Its now-unused imports go away. A test should check that each screen still auto-starts, shows the toast on error, pauses on onPause, and handles an empty URL without crashing.